The shared UI components and helpers have moved to a new API. The result-screen navigation argument is now called `body` instead of `text`. Currency formatting is now an extension call on the amount. The initials avatar builder now takes `size` and `fontSize`. Screens like the P2P confirm screen still call the old names and forms, so they no longer compile against the updated components. Bring this screen onto the current API so the app builds again. What the user sees must stay the same: the same values, sizes and messages.

Right now the confirm screen sends the user to the P2P result screen on three paths: an error string, an error resource, and a success pair. Each path passes the message as `text`. The screen formats the sum by calling `formatCurrencyMultiSource(it.sum)` as a free function. It builds initials avatars for the sender, the receiver and each other contact with `getTextDrawable(..., circleSize = 60, textSize = 20)`. Those call sites no longer fit the reworked components. The result destination's argument is now `body`, the currency formatter is called on the string itself, and the drawable builder's named parameters are `size` and `fontSize`.

The fix here is a rename, not a behaviour change. The same values go into the renamed slots: 60 and 20 for every avatar, and the same title and message strings for the result screen. I could add compatibility overloads with the old names to the components instead. But other screens, such as the PIS summary, the recharge and menu screens, and the new-contact screen, are moving to the property-style and renamed APIs at the same time. Keeping two spellings would only put off the cleanup. For the navigation argument, the generated directions class must be rebuilt from the nav graph where `body` is declared. That probably needs a check that the result fragment reads `body` on its side.

The edge cases are small. The error path that passes a resource id must still resolve it with `getString` before navigating. The avatar fallback used when no image loads must keep its size. A test should check that each navigation sends `body` with the expected message, and that the sum shows the same formatted string as before.